The put methods in our SharedPreferences helper class name their value parameter defValue. The int, long, String and boolean variants all do this, both with and without a file name argument. The name reads as a fallback default, as in the getters, when it is in fact the value being written. The doc comment on putInt even has to warn readers about it. Callers and IDE hints are misled. Please make the setter signatures say plainly what they store, without changing any behaviour or the public method names.

Today each setter in SharedPreferencesUtil, which are putInt, putLong, putString and putBoolean, comes in two overloads. One writes to the fixed SAVEFILENAME and the other takes a fileName. Every one of them gets the preferences with Context.MODE_PRIVATE, opens an editor, and calls the matching editor put with the key and a parameter named defValue, then apply(). The getters next to them also take a parameter called defValue. There the name is right, because it is passed as the fallback to getInt, getLong and getString. The setters have reused that name, so a reader sees two meanings for one name. The javadoc on putInt opens with "Despite its name, defValue is the value stored", which shows the confusion has already been felt.

The cause is only naming. The behaviour is fine: apply() updates the in-memory map at once and persists in the background. So I rename the parameter to value in all eight setter overloads and pass value through to the editor call. I also drop the "Despite its name" sentence from the putInt comment. The rest of that comment, about apply() making the new value visible to an immediate read, is still accurate, so I keep it.

I considered other options. One is to leave the name and document it on every setter, but that only spreads the warning around. Another is to rename the getters' defValue as well, but that name is correct there and should stay. A third is to add new methods with clearer names and deprecate the old ones, but that is unneeded: Java parameter names are not part of the call signature. No caller compiles differently and no overload resolution changes, so there is nothing to migrate. The only thing that could notice the rename is code that reads parameter names reflectively, which is unlikely for a helper like this. Still, a quick search of the project for anything depending on it is worth doing.

There are no edge cases in behaviour, since the file, the mode, the key and the call to apply() all stay exactly as they are. The one risk is a slip during the edit: leaving one overload still passing defValue would fail to compile, so the compiler catches it. Mixing up key and value in the String overloads would compile silently, so those need a careful read.

A test should check that the methods still behave the same. For each type, it should call put with a key and value, then the matching get with a different default, and assert that the stored value comes back. It should do this for both the default-file and named-file overloads, and also check that a value written to a named file does not show up in the default file.